The constraint lambdas import ConstrainScope under the alias StateBuilder, and the casts use that alias. Readers then expect a state-builder type that does not exist, which makes the constraint code harder to follow. The code should use the real type name ConstrainScope.

ConstraintLambda.invoke branches on kind. In cases 0 and 1 it casts p1 to StateBuilder and then links top and bottom to the parent, and the start or end edge to the parent's start or end. StateBuilder is not a real type. It is an import alias for androidx.constraintlayout.compose.ConstrainScope. The alias suggests a builder or state object, but the receiver actually carries top and parent anchors. I want to drop the alias and import ConstrainScope directly, then name it in both casts.

The other option is to keep the alias and only rename it. A second name for one type still makes readers look it up, so a plain import is clearer. Behaviour stays the same because the alias and ConstrainScope are the same type. That means no new test is needed. The existing build, and anything that drives these lambdas, should pass unchanged. I should still search the rest of this file for any other StateBuilder use so nothing refers to the old alias.